The ad request creator still decodes parcels through a reader class in a local `safeparcel` package. Sibling creators use other local reader packages (`e5`, `parcel`), and each reader names the same steps differently. In this creator, `validateObjectHeader` is even the closing check, while elsewhere that name opens an object. The creators should all read through the shared `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`, so one vocabulary covers every creator. Decoding must stay exactly the same: field ids, defaults, skipping of unknown ids, and constructor argument order.

Right now `AdRequestParcelCreator` imports `safeparcel.ParcelReader`. It opens the object with `beginObjectHeader` and loops while `dataPosition()` is below the returned end. For each field it reads a header and switches on `getFieldId`. It closes with `validateObjectHeader(parcel, objectHeader)`. Primitives come through `readInt`, `readLong` and `readBoolean`. Objects come through `readString`, `readStringList`, `readBundle` and `readParcelable`. Ids it doesn't know go to `skipUnknownField`. After the loop it passes the 26 locals to the `AdRequestParcel` constructor in id order, 1 through 26, even though the cases are listed out of order.

The problem is consistency, not behaviour. The neighbouring creators depend on two other readers: `e5.ParcelReader` with `beginObject`/`finishObject`, and `parcel.ParcelReader` with `validateObjectHeader`/`ensureAtEnd`. This file adds a third package and a third naming, where `validateObjectHeader` is the end check rather than the start. Anyone reading across creators has to translate each time. The model class is already moving to the `com.google.android.gms.common.internal.safeparcel` annotations (`SafeParcelable.Class`, `Field`, `Constructor`) and to `SafeParcelWriter`. The reading side should match that library.

I'm choosing to switch every call to `SafeParcelReader` instead of renaming methods inside the local reader to look alike. A local reader would keep a parallel copy of the format logic, and two of those already disagree on names. The target naming maps cleanly:
- `validateObjectHeader(parcel)` opens the object and returns the end offset.
- `ensureAtEnd(parcel, end)` closes it.
- `readHeader`, `getFieldId` and `skipUnknownField` keep their names.
- Primitives stay `read*`.
- Anything that allocates becomes `create*`: `createString`, `createStringList`, `createBundle`, and `createParcelable` with the same `CREATOR` argument for `SearchAdRequestParcel`, `AdDataParcel` and `Location`.

The one swap to watch is `validateObjectHeader`. The single-argument form at the top returns the end. The old two-argument call at the bottom becomes `ensureAtEnd`. Getting that backwards would silently misread the stream.

Edge cases stay as they are, and I want to keep them intact:
- Absent fields keep their zero, false or null defaults.
- Fields may arrive in any order, because matching is by id.
- Unknown ids from a newer writer are skipped by their header size, not treated as errors.
- The constructor call and its argument order don't change. In particular, id 25 (`int7`) still precedes id 26 (`long2`), and `location` (id 11) still follows `searchRequest` (id 10).

I'll leave the out-of-order case listing alone. Reordering it would add noise and change nothing.

Other code has to move with this. The sibling creators for `StringPairCreator`, `IconAdOptionsParcelCreator`, `IntValueCreator` and `VideoOptionsParcelCreator` need the same reader swap. `IntValueCreator` still returns `IntHolder`; it should probably build `IconAdOptionsParcel`, since it reads the same single int at id 2. Its javadoc link should follow. `AdRequestParcel` itself switches its annotations, uses `java.util.Objects` in place of the local helper, and uses `androidx.annotation.Nullable`. I still need to check two things. First, that the build pulls in the library that provides `SafeParcelReader`. Second, whether anything else imports the old local reader packages, so they can be dropped or kept deliberately.

A test should round-trip an `AdRequestParcel` with all 26 fields set through its writer and this creator, then check every field. A second parcel should write fields out of id order and include an unknown id with a payload, and must decode with the unknown id ignored. A third should omit several ids and confirm the defaults. A final check should show that a parcel whose declared end doesn't match the consumed data is still rejected at the closing call, as it was before.